When a merchant changes the 爆品 quota on an allocation row and types an amount with cents, such as 19.99, the row shown afterwards does not keep that exact amount. Money shown to merchants must match what they entered, to the cent.

Tapping tv_click_change on a row opens a dialog with edt_number. After saving, the row's tv_allocation_mun should show the new 爆品额度. With a fractional amount the result is probably off because the value passes through a float or an integer somewhere between the dialog and the label. Either the cents get truncated or binary rounding leaks into the sum. I still need to trace that path in the activity and its save handler. I'd rather fix it by keeping the amount as an exact decimal, such as a BigDecimal parsed from the entered string, all the way through any addition. Formatting a float to two places at display time would only hide the drift and could still round the wrong way.

The test should tap the change control on the first row and enter "19.99". It then saves and waits for the row label to read exactly "爆品额度:  519.99", including the two spaces. That implies the row probably started at 500, so 19.99 is added on top. Waiting is needed because the update arrives asynchronously. Whole amounts and trailing zeros should still format as they do now.